In the certification screen, the image-picker result handler switches on the bare literals 0 and 1, while the request codes live in mutable int fields. A comment has to warn that the values must stay in sync with the literals. Nothing enforces that link, so changing one side would silently break album or camera handling. The switch should read by name, and the compiler should keep the two sides tied together.

Right now imgCaptureRequestCode is 1 and albumRequestCode is 0, both plain non-final int fields. The onActivityResult switch uses the literals, with case 0 for the album and case 1 for the camera. The comment above the fields exists only because the tie between the fields and the labels is implicit. If someone edits a field, the request goes out with the new code, but the switch still matches the old literal, and the result is dropped without any error.

Java case labels need compile-time constants, so I can't just put the current fields in the switch. I'll make both fields final with constant initializers. That makes them constant variables, so they can serve as case labels, and then the warning comment becomes unnecessary. The values stay 1 and 0, so the null-data guard and the two branches behave exactly as before. I'll check every other use of these fields to confirm nothing assigns to them. I'll also apply the same treatment to cameraRequestCode and albumRequestCode in MainActivity, which has the same pattern. A test should confirm that an album result and a camera result still reach their respective branches.